The payment web view dialog loses its URL, payment ID and token when Android recreates it, for example after rotation or process death. The recreated dialog then has nothing to load. These values need to survive recreation so a payment in progress can continue.

WebViewDialog takes its values through a constructor and stores them in fields. Android recreates DialogFragments through reflection, calling the no-argument constructor, so those fields come back null after a configuration change or process restore. The fragment's arguments Bundle is kept across recreation. The usual fix is to put url, paymentId and token into a Bundle with setArguments in the constructor, then read them back in onCreate when getArguments is not null. I store paymentId with putSerializable and cast it back to Long, so a null ID does not break the unboxing the way a primitive getter would. Another approach is onSaveInstanceState, but that covers only saved state, whereas arguments are the framework's standard channel.

customerId, amount and webViewCallBack are not persisted here. The callback cannot go in a Bundle at all, so it will probably need to be reattached. I should check that a no-argument constructor exists. A test should recreate the dialog and confirm that url, paymentId and token are restored.